A commodity page from the backend brings back its HTML, title, original URL and paging, but the commodity it describes is lost when the response is parsed. Callers showing a commodity page need that commodity next to the HTML without having to fetch it again.

Right now the HtmlPageInfo constructor builds a JSONObject from the response string. It reads the status, the title, OrgURL, CurrentPage (default 1) and PageCount (default 1). Anything else in the object is dropped, and that includes a "Commodity" object when one is there. I could hang a nullable CommodityInfo field straight on HtmlPageInfo. Instead I want a small serializable PageContent holder that is built from the same JSONObject. That keeps "what the page holds besides its HTML" in one place, so other kinds of page payload can be added later without crowding this class. It also has to be Serializable, because HtmlPageInfo is.

Edge cases: most pages have no "Commodity" key. In that case optJSONObject returns null and commodity stays null. content itself is always set, never null, so callers should check content.commodity and not content. CommodityInfo needs a constructor that takes a JSONObject, and it has to be serializable. That still needs a look. A test should parse one response with a Commodity object and one without, and check that commodity is filled in the first case and null in the second.